The activities built on BaseVMActivity are full of redundant casts. Calls to getBinding() and getViewModel() are wrapped in explicit casts to the concrete binding and view-model types, even though the generic parameters already give those types. The code also has unused locals and unclear names such as testl2 and meActivity. I want these screens cleaned up so they read plainly and compile with proper generic types, and the behaviour must stay exactly as it is.

In this FAQ screen, every use of the binding and view model goes through a cast. Examples are ((ActUsuallQuesBinding) getBinding()).rvQues and ((UsuallQuesActVM) getViewModel()).faqState. The class already declares BaseVMActivity<UsuallQuesActVM, ...>, so getBinding() and getViewModel() probably return the typed instances and the casts add only noise. The bundled FAQ list parsed from vm.faqJson is held in a variable named testl2, which says nothing about what it holds.

I am dropping the casts rather than adding typed helper accessors to each activity, because the base class generics already do that job. I am renaming testl2 to bundledFaq, since the comment above it describes that list as filling the screen before the fetch. The order matters and stays the same. The observer is registered on faqState first, then faqState.set receives the bundled list, then FlowObserver.launch starts QuesFetchCoroutine. The existing comment depends on that order, so I keep the lines in sequence.

The same cleanup applies to the sibling activities. PasswordSetAct and PasswordChangeAct have an unused vm local, and createKeyboardNumbers() is assigned to a raw ArrayList. That list becomes ArrayList<KeyboardNumberBean> and needs the import. The RecyclerSetup.setup calls lose their Adapter and LayoutManager casts. In SelectAppIconAct, an unused vm goes away and meActivity is renamed mainActivity. Nothing here changes runtime behaviour, so the check is that everything compiles without casts and each screen's recycler, click listeners and observers work as before. For this screen, that means the bundled FAQ still appears before the fetch result.